The scroll listener in FragmentMain switches on the RecyclerView scroll state using the bare literals 0 and 1, which depend on comments to explain them. The idle and dragging branches should name the states they handle, so the code reads clearly and no longer rests on magic numbers.

Inside the onScrollStateChanged handler, the switch on newState uses case 0 and case 1. Only the comments say what they mean: idle, where the scroll range gets worked out, and dragging, where a visible snack bar is dismissed and a pending vacuum runs. A reader has to trust those comments, and a typo in a literal would not be caught. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and they are compile-time constants, so they are valid case labels. I will use them instead of defining local constants or turning the switch into if/else.

Behaviour should not change. The constants presumably have the same values, 0 and 1, which matches the existing comments, and the branch bodies and breaks stay as they are. Any other state, such as settling, falls outside both labels before and after. The comments that mention "state 0" and "State 1" could be trimmed later, but they are still accurate. No new test is needed; existing scroll behaviour should simply keep passing.